GroupRobotAllActivity is out of step with the networking layer. It calls ChatApi.getRobotList and overrides onError on ResultCallback, and both names need to match the current ChatApi and callback API. The robot list should load, and errors should show a toast, exactly as they do today.

Right now the activity clears the SwipeRefreshLayout spinner before making the request. It then calls ChatApi.getRobotList with a ResultCallback<List<GroupRobotBean>>. onSuccess treats null and an empty list the same way, and onError only shows the message through ToastUtils2. The shared networking API has been renamed: the callback failure method is now onFailure, and the robot fetch is getAllGroupRobots. The same rename runs through UserCache, StarListAdapter and MineGroupActivity, so this file has to follow or the build breaks. I'm doing a straight rename and not adding a compatibility shim, because every caller is being moved to the new names.

The behaviour stays as it is. On success the existing handling runs. On failure the list and the empty label keep their state and only the toast appears. I still need to confirm that getAllGroupRobots returns the same list of all robots that getRobotList did. A test should check that the empty label shows for both null and empty results, and that a failure leaves the adapter unchanged and only shows the message.